Looking up a single stored notification by its id with `IDSTDB.get` does not work. The query does not bind the id it is given, and the message and image URL come back as integers instead of the stored text. Callers need a record with correct fields for an existing id, and an empty result when the id does not exist.

Right now `get` runs a raw query whose WHERE clause compares `_id = id` literally and never uses the id argument it passes. It also selects `message` and `imageurl`, which are not the column names the insert path appears to use. From what I can tell the table stores them as `body` and `imgntf`, but I still need to confirm that against the schema. On top of that, those two values are read with `getInt`, so even a matching row would turn text into numbers. I'll switch to a `?` placeholder, select `body` and `imgntf`, and read them with `getString`. I'll keep the keys of the returned ContentValues as they are so existing callers are not affected.

The test should insert two notifications and fetch the second by its returned id. It should assert that id, title, message, image URL and date all match. The `push` helper probably stores "body T2" and "img T2" for the body and image fields. The test should also fetch `id + 1`, which should not exist, and expect an empty ContentValues.